The status image grid adapter is named ImageAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. The adapter drives the multi-select image grids on the WhatsApp and Business status screens, so anyone reading those fragments and their setup runnables has to open it to learn its purpose. Give it a descriptive name that says it is the status image grid adapter. Rename it everywhere it is used, and keep the behaviour exactly as it is.

The class in app.adapters, ImageAdapter2, is the RecyclerView.Adapter over StatusViewHolder that shows a grid of status images. It keeps a SparseBooleanArray of selected cells and exposes a nested ImageClickListener with onItemClick and onItemLongClick. This runnable builds one from the fragment's mediaList, sets a 3-column GridLayoutManager, and installs a listener whose long-press toggles the selection. A plain tap also toggles the selection while getSelectedCount is non-zero; otherwise it opens the viewer. I'm renaming the class to StatusImageAdapter. It is a pure rename, so I'm not splitting the adapter, extracting the listener interface, or changing any signatures.

Here I need to update the import, the constructor call, the anonymous StatusImageAdapter.ImageClickListener, and the local variable in onItemClick. The same type appears in WhatsappImagesFragment's adapter field and its inline setup, in BusinessImageFragment's field and action-mode cleanup, and in BusinessGridSetupRunnable, SetupImageListRunnable and ImageItemClickListener. All of them have to change together or the build breaks. I'll also search the project for any other reference, including string or resource mentions. No behaviour should change: selection toggling, the shared AppPreferences.selectedItems list and viewer launching stay the same. The checks that matter are that the project compiles and that the existing grid interactions still work, meaning long-press selects, a tap during a selection toggles it, and otherwise a tap opens ImageViewActivity.